The shared test helper hands an FCM push straight to the service's onMessageReceived on the test's main thread. Real Firebase delivers pushes on a background thread, so tests never catch code that touches the UI or main-thread-only APIs from that callback. Push delivery in tests should follow the real threading, with any main-thread work it posts done before assertions run. Tests beyond NewsTest also need a port that nothing listens on, to simulate an unreachable server.

Today push() builds a MyFcmListenerService through Robolectric and calls onMessageReceived directly on the test thread, which Robolectric treats as the main thread. Any code in the receiver that assumes it is off the main thread, or that wrongly touches views from a background thread, behaves differently under test than in production. I want push() to start a plain worker Thread that builds the RemoteMessage and calls onMessageReceived, join it, and then idle the main looper through shadowOf(Looper.getMainLooper()). Tests then see the results of anything the service posted back to the main thread. I create the service on the test thread first, because Robolectric's service controller expects to run on the main thread. The join means an InterruptedException can be thrown, so push() declares it, and callers probably need to declare it too.

NewsTest has a private closedPort() that binds a ServerSocket on 127.0.0.1 to port 0, reads the port and closes the socket. The registration test now needs the same thing to simulate a token update against a server that cannot be reached. I move closedPort() into this base class as a protected static method and delete NewsTest's copy, rather than keeping two copies. This needs imports for IOException, InetAddress and ServerSocket.

A worker-thread exception does not fail the test by itself. Assertions after push() still catch the missing effects, though, so I leave that alone. Tests should check that state written by a push is visible right after push() returns.